When a user scans or types a batch code and then quickly enters another one before the first lookup finishes, the rows that come back get tagged with the wrong code. The duplicate list then records the wrong code as loaded. The rows end up attributed to the newer entry, and the newer code can be wrongly rejected as a duplicate while the older one can be scanned again. Each load's rows, and the duplicate record, should always belong to the code that actually started that lookup, however fast codes are entered.

Today both entry paths work the same way, the scan/enter listener and btnCodeItem. Each one writes the trimmed text into the field mlastCode and then starts a thread that posts MSG_SELECTCODEINFO_CHECK with msg.obj = mlastCode. The thread reads the field when it runs, not when it is created. Later, when the loader's rows arrive, the handler tags every OpenMenu in mRowCode with mlastCode and does selectCodeList.add(0, mlastCode). Every one of these reads happens at some later moment. If the user enters a second code in between, mlastCode has already moved on. The check message can then carry the new code, and the finished load gets tagged and recorded under it.

Two changes fix this. First, I capture the value in a final local before starting the thread, so the message carries exactly the code that was entered. Second, the result handler needs a value tied to the lookup, not to the last keystroke. I add a field, mlookupCode, and set it in the MSG_SELECTCODEINFO_CHECK branch only when the code passes the selectCodeList.contains check, right before the loader is used. The result handler then uses mlookupCode for mRowCode and selectCodeList. I keep mlastCode as it is, because it still means "last scanned code" and other code may rely on it. I considered passing the code through the loader and back in the result message, but that would mean changing AsynOrderD006Loader, and that class isn't part of this change.

One limit remains. mlookupCode is still a single slot. If a second check passes and starts another load before the first result arrives, the first result would be tagged with the second code. Whether the loader can run overlapping loads needs a look. A code rejected as a duplicate does not touch mlookupCode, so the load already running keeps its tag.

A test should enter code A, then change the text to B before the message thread runs, and assert that the check message carries A. After A's load returns rows, selectCodeList should hold A and the rows should map to A in mRowCode. B should still be accepted afterwards.